When uploading a new avatar fails, the caller of uploadPhoto is never told. This happens when the upload errors, when it returns a number of files other than one, or when the upload cannot be set up. The screen is left waiting for a result that never arrives. Every failure path should report false to the caller so the UI can react.

Right now uploadPhoto calls showLoading and starts the upload. Only the success branch with exactly one result reaches the callback, and it does so through updateUserInfo, as the doc comment says. Three paths end without calling back at all. onFailure hides the loading and shows a toast. onSuccess with null info, or with a size other than one, only hides the loading. The setup-failure lambda hides the loading and evaluates to false. So a caller that waits for the callback to reset its state, for example re-enabling a button or reverting a preview, gets stuck.

The fix is to call callback(false) right after hideLoading on each of those three paths. I'm not moving the callback out of updateUserInfo, because that path already reports the real result of the profile update. The trailing false in the setup lambda stays as the lambda's return value, since whatever consumes it probably still needs it.

I'll update the doc comment and the onSuccess comment so they describe the new behaviour. One thing that still needs a look is whether setup failure and a later onFailure can both fire for the same upload, which would mean two callbacks.

Tests should check that callback(false) fires exactly once on upload failure, on a null info list, on an empty list, on a list of two, and on setup failure, and that the single-file path still goes through updateUserInfo.